On the forgot-password screen, both the reset-password request and the send-OTP request misbehave when things go wrong. If the server replies without a readable body, for example on an error status, the app crashes instead of telling the user anything. If the network call fails outright, the progress dialog just goes away and nothing explains why. Users end up with a crash or a silent screen and no idea whether their password changed or an OTP was sent. Both requests should show a short, clear message in these cases and leave the user on the screen so they can try again.

Both Retrofit callbacks in this activity call response.body().getResult_code() straight away. Retrofit gives a null body whenever the HTTP status is not successful, so any server error throws a NullPointerException inside onResponse. In the OTP callback the body is already stored in dashboardResponse, but the code never checks it. In both onFailure handlers the only step is pDialog.hide(), so a timeout or lost connection ends the spinner with no feedback.

I'll add a null check on the body at the top of each onResponse. When the body is null, it shows a generic "Something went wrong, please try again" toast, dismisses the dialog and returns early. That keeps the existing result_code logic unchanged for real responses. I'm not trying to pull a message out of errorBody(). Its format is not known, and a generic message is enough to stop the crash. In each onFailure I'll add a toast that says which action failed: "Password not changed, please check your connection" for the reset, "Could not send OTP, please check your connection" for the OTP. The user then knows what to retry. On the success path of the reset flow I'm also switching pDialog.hide() to dismiss(), because we navigate to Login right after and a hidden dialog still holds its window. The onFailure handlers keep hide() because the activity stays in place and the dialog is reused.

Tests should cover each call: a non-2xx response with a null body should show the generic toast and dismiss the dialog without crashing or navigating; an onFailure should show the matching connection toast; and a body with result_code "200" should still toast the server message and open Login.